The criteria class for radio alarm announcements is called Criteria2. That name says nothing about what it represents. Anyone reading the notification dispatcher's handler map, the radio alarm handler, the announcement service or the car events test has to open the class to learn that it carries an alarm announcement. I want the class to have a name that plainly says it is the alarm criteria. Every place that refers to it should use that name. Behaviour must not change: the same handler shows and dismisses alarm toasts, and stopping alarms still removes any pending alarm task.

Today the dispatcher maps Criteria2.class to RadioAlarmHandler. That handler casts the incoming BaseEvent to Criteria2 in showDialog and dismissDialog. It builds the fragment tag from alarm.getCode() through alarmTag, as "Alarm_" plus the code. The announcement service creates a Criteria2 only for announcements of type ALARM. It tracks the pending one by comparing route.getClass() to Criteria2.class, and the deprecated stopAlarms removes Criteria2.ANY_VALUE from the task queue. The class works fine. Its name is simply opaque, which is the whole problem, so this is a pure rename to AlarmCriteria.

A rename is enough. Adding a new type and keeping Criteria2 as a subclass or alias would be risky here. The handler lookup and the getClass() == check in the announcement service depend on the exact runtime class, and a subclass would fail the equality check and probably miss the handler map entry. The wildcard in equals is checked by identity against the single ANY_VALUE instance, so there must be exactly one class and one such constant. Renaming the class, its constructor, the ANY_VALUE field and every instanceof and cast keeps identity and equality as they are. That covers the wildcard rule, the value-only comparison, and the non-transitivity noted in the class comment. The file also moves along with its class name, and the import path stays in the same criteria package.

Beyond this dispatcher, the class itself, the announcement service and CarEventsTest need the new name. I should search the project for any other references, including reflection or string uses of the old name, though I expect none. CarEventsTest already checks the behaviour that matters. An active alarm makes the queue contain AlarmCriteria. An inactive alarm with too few fields comes first, and the full inactive alarm removes it. That test should keep passing with only the class literal changed, and the project must still compile.